The step fragments for adding a guild, brewery or beer attach their "not empty" check and ask for validity through two validation-field methods with unclear one-letter names. That is hard to read. The calls should use the field's descriptively named validation methods, with step validation working exactly as it does now.

In the guild details step, `name` gets a `NotEmptyValidator` through `name.a(...)`. `checkStepValid()` then reads `name.b()` to decide between `markStepInvalid` and `markStepValid` on the `CreateGuildActivity`. The brewery step uses the same pattern. The beer step does it for both `name` and `styleSpinner`. The one-letter names hide what each call does, and they probably no longer match what the field type exposes now. I plan to call `addValidator` and `validate` directly at every call site rather than add a local helper or subclass. A helper would only put another layer over methods that already have clear names.

The branch logic and validator choice stay the same, so an empty name still marks the step invalid. I still need to check whether `validate()` shows an error on the field as a side effect, since it runs on every text change. I also need to find any other callers of the old names. A test should confirm that an empty name marks the step invalid and a non-empty one marks it valid. For beers, it should also confirm that both name and style are required.